On the Synonym panel, both taxon search inputs are wired to the "Synonym:" heading label. Their previews land on the heading instead of the output line, which shows "..." as a placeholder. Search previews should appear in the output line, and the heading should stay as it is.

Right now Synonym passes jLabelTaxon, the 18-point heading label, to both TaxonSearchInput instances. The comment justifies this by saying either input may act on the shared label. So whatever a search input writes goes over the heading text. Meanwhile jLabelOutputLine, set to "..." just below, is never given to either input. The fix is to hand jLabelOutputLine to both inputs and to reword the comment so it says the inputs share the output line for their preview. I keep the two inputs sharing one label instead of giving each its own. That keeps the layout as it is, and the last input used wins the preview. I still need to check what TaxonSearchInput actually writes to the label, to confirm that output-line use fits.

This panel is being added to the synonym tab of the main frame, and the frame's main now sizes and shows the window. That makes the bug visible to anyone who opens the tab, so the wiring needs fixing now. A test should type into either input, then check that jLabelOutputLine changes from "..." and that jLabelTaxon still reads its heading.